In debug mode, the Sensors Data helper initialization runs before the SDK instance has been created with its config options. That can leave debug-only setup working against an uninitialized or wrongly configured SDK. Debug initialization should happen only after the SDK has been fully set up.

Right now the init path builds an SAConfigOptions with the test or release base URL, enables heat map, sets logging from enableLog, and then branches on isDebugMode. In debug it calls SensorsDataHelper.initialize(application). Otherwise it calls disableDataCollect. Only after that does it call SensorsDataAPI.sharedInstance(application, saConfigOptions). So in debug, the helper's initialization runs before the shared instance exists. Whatever initialize does probably touches the SDK, so it could act on a missing or default-configured instance.

I'll keep disableDataCollect in the non-debug branch before sharedInstance, since it has to be on the options before they are consumed. I'll move the debug initialize call to after sharedInstance, under the same isDebugMode check. Calling initialize unconditionally would change release behaviour, so I'm not doing that. The channel handling that follows stays where it is. Other changed files still need a look for initialize's assumptions. A test should check that in debug mode initialize runs only after sharedInstance has been created, and that in release mode data collection is still disabled.